In ViewHolder, the local SparseArray in getView, getTags and setTagValue is named tverViews. That name is unclear and says nothing about what the array holds: the per-view tag store kept in the view's tag. Rename it to something that says what it is, so the helper reads clearly. Nothing the helper does should change.

Each of the three static methods in ViewHolder keeps a SparseArray<Object> in a local named tverViews. getTags reads it from view.getTag(), or creates one and stores it with setTag. getView uses it to cache findViewById results by id. setTagValue puts an arbitrary value into it. The name is unclear, and "Views" misleads, because setTagValue stores values of any type, not only views. Since the array is exactly what getTags returns, I'll call it tags in all three places to match the method.

This is a rename of locals only. No signature, public name or control flow changes, so callers need no edits. The comment in getView about a missing view being stored as null, reading as a miss and repeating the lookup still holds unchanged. A rename cannot alter behaviour, so no new test is strictly needed. If one exists, it should confirm that getView returns the cached object on a second call and that setTagValue and getTags share the same array.